Blank-string checks across the codebase go through a one-off helper class (StringUtils2) instead of the shared Kotlin string utility the rest of the code relies on. Every caller should use the one common blank check, so there is a single definition of "blank" and behaviour stays the same for all callers.

In TrackDetailsState the constructor sets the visibility flags z and z2 from a null-or-StringUtils2.isBlank test, and a subtitle that is null or blank becomes null, so no subtitle section appears. The same helper is called in many other places: Version.toString, the album query handling, the URL and string converters, the feedback and report-path handling, PagedListLoader and others. I plan to route every one of these calls to KotlinStrings.isBlank. I prefer that over leaving StringUtils2 as a thin wrapper, because a wrapper keeps two names for the same check. The call sites keep their existing null guards, so their branching stays as it is.

The edge cases are what matter here. Version.toString and ActiveTakeMapper call isBlank with no null guard. ActiveTakeMapper's comment says a null pitch comes back as null, so the new check has to accept null and treat it as blank. Whitespace-only text such as "  " must count as blank. Non-blank text must pass through untrimmed, as StringValueConverter's comment promises. Tests should pin down null, empty, whitespace-only and plain text. Once that is done, I still need to check for any remaining StringUtils2 callers or imports, and remove the helper if nothing else uses it.